The verse-tracking screen for the Hanuman puja audio is hard to read and maintain. Its fields and locals have names such as val, valland, my, my1, str and tv_Spinner_Item, which say nothing about what they hold. The time-label and list-row code also wraps values in empty-string concatenations and toString calls that add nothing. I want the code renamed and tidied so that someone changing the verse timings or scroll offsets can follow it. Playback, verse highlighting, scrolling and the time labels must behave exactly as they do now.

This screen drives a list of verses from a MediaPlayer. onCreate fills array_duration, 392 entries indexed by whole second, from a table of verse end seconds called my1. Verse k covers seconds up to and including my1[k], so seconds 0..48 map to verse 0 and 364..391 map to verse 13. There is a second table, my, that holds verse start seconds. The update runnable turns the timer text into seconds, looks up the verse, highlights it, and calls setSelection with an offset. That offset is val in portrait and valland otherwise, both parsed from string resources. None of this logic is wrong. The problem is that the names hide it, and the comments have to explain what my1 and val mean every time they come up.

I'll rename only: my1 to verseEndSeconds, my to verseStartSeconds, val and valland to listOffset and listOffsetLandscape, and the view holder field to tv_Verse, since it holds a verse row and not a spinner item. str becomes stotramHindi. It is loaded from R.string.shivtandav_hindi, a resource name that is unclear for a Hanuman screen. I'll leave the resource key alone, because renaming it would touch resource files, and I only want to change this class. The comments that mention my1 and val need rewording so they still match the code, including the array_duration doc and the fill-loop explanation. I won't restructure the fill loop or the sec calculation, because any change to them risks moving verse boundaries.

The cleanup part needs more care than the renames. In the runnable I'll split the result of milliSecondsToTimer directly and drop the intermediate s and its toString, which assumes the utility returns a String. It probably does, but I should check Utilities. The same assumption applies to passing its result straight to setText without the ""+ prefix. In the adapter, removing ""+ around mainlist.get(position).get("sec") and .toString() on get("bg") only compiles cleanly if mainlist holds String values, so I need to confirm the map's declared type before making the change.

There is one behavioural edge case here. If a row's "sec" value were ever null, ""+null used to display the text "null", while setText(null) shows an empty row. Dropping toString on "bg" also swaps a NullPointerException at toString for one at equalsIgnoreCase, which makes no practical difference. I'll check where arrayList is built to confirm every row gets both keys. If it does, nothing visible changes.

No other file should need edits, because these are package-level members of the activity and a public field of its inner adapter's view holder. I'll still search the project for references to ViewHolder.tv_Spinner_Item or the old field names in case something reaches into this class. The layout id R.id.tv stays as it is.

A test should pin down the behaviour the renames must not alter. The second-to-verse table should still map 48 to 0, 49 to 1, 71 to 1, 72 to 2, and 391 to 13, with length 392. The time parse should turn "2:05" into 125. The selected row should still be the verse index minus the portrait or landscape offset. A row whose "bg" is "1" should render red, and any other value black. This includes a recycled row, which must be reset to black.